Our bottom sheets extend a base class that is imported from several different packages (bottomsheet, bottomsheets, base), and each version names its inflater hook differently. Some sheets also use a different setup hook name. This makes the dialogs inconsistent and harder to maintain. All bottom sheets, including the justice shares confirm-info sheet, should share one app-level base class with one inflation contract.

Right now JusticeSharesConfirmInfoBottomSheet extends bottomsheet.BindingBottomSheet. It supplies its binding through an overridden property, bindingInflaterFunction, whose getter returns BottomSheetJusticeSharesConfirmInfoBinding::inflate. Other sheets override properties named inflater or bindingInflater on different base classes. ErrorBottomSheet even overrides initView where the others override setupViews. Because the contract changes with each import, nobody can treat the sheets the same way.

I am moving every sheet onto ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet. Each sheet provides its inflater through an overridden function, getBindingInflater(), and not through a property getter. The function returns the same ::inflate reference, so inflation itself does not change. Only the hook name and where it lives change. The constructor argument stays the context, and setupViews keeps its body, which still relies on binding. The sibling sheets in this package get the same treatment.

A test should check that each sheet still inflates its own binding and that setupViews runs against it. For this sheet, that means checking the answers adapter and the onConfirm wiring. I still need to confirm that BaseBottomSheet calls setupViews at the same point in the lifecycle that the old base class did.